The business element row's binding gives its three action slots field names that do not match what they hold. The texts carry the first, second and third action titles, but they are called titleText, subtitleText and priceText, and the images next to them have similarly misleading names. These names confuse anyone wiring or debugging the row. The fields should be renamed to reflect the action slots they represent.

In BizElementItemBinding, executeBindings writes firstActionTitle into titleText, secondActionTitle into subtitleText and thirdActionTitle into priceText when the dirty flags share a bit with 5. The comment there already explains this mapping, which shows the names mislead. The fields are declared in the base class BizItemBinding along with their paired ImageViews: logoImage, arrowImage and iconImage. I plan to rename each text and image pair as action1Txt/action1Img, action2Txt/action2Img and action3Txt/action3Img. I will do this in the base class fields, the constructor parameters and the assignments. Then I will update the subclass's text writes, its tag clearing and the comment. I will leave the layout containers (headerLayout, detailsLayout, priceLayout) and their visibility calls alone. Renaming those would widen the change without any clear benefit.

This is only a rename. The constructor parameter order stays the same, so callers that pass views by position still bind the same views. I still need to check any other code that reads the old field names, since it will no longer compile. Sibling list-item bindings are getting similar renames alongside this. A test should check that after a bind with an element, action1Txt through action3Txt show the first three action titles, and that they receive null when there is no element.